When a news item has been removed on the server, opening its detail screen should show the no-data image. Right now the server's "fail" reply apparently stops the screen before that image appears, so users see an empty or broken detail view.

In NLCNewsDetailActivity the response handler passes the raw reply to Gson.fromJson as an NLCNewsDetailBean first. Only after that does it check whether the data equals "fail" and set news_detail_nodata_iv to VISIBLE. The existing comment already says a non-JSON "fail" reply must not stop Gson. But a bare "fail" is probably not valid JSON for that bean. In that case Gson throws JsonSyntaxException and the literal-string check is never reached.

I'll wrap only the fromJson call, catch JsonSyntaxException, and set bean to null. The "fail" comparison stays as the only thing that drives the no-data image. Reordering the check ahead of parsing would also work, but the comment treats the parse-then-check order as intended, so I'm keeping it. The else path still needs a look to confirm it copes with a null bean when the data is some other malformed string.

For the test, I build the activity with newsid "n999", an id the server doesn't know. It should pin down that the no-data ImageView eventually becomes VISIBLE.